The list parameters for downloads and torrents call their page index `pape`, a typo, so every caller has to write `pape = 1` to ask for a later page. It should be named `page` so call sites read correctly and the paging API is not confusing to use.

Today `DownloadsListUseCase.DownloadsParams` and `TorrentsListUseCase.TorrentsParams` each hold a `pape: Int = 0`. The use cases pass `limit`, `pape` and `pape * limit` to `api.getDownloads` or `api.getTorrents`, so the field really is the zero-based page index. It also feeds the hand-written `equals`, `hashCode` and `toString`. I'm renaming it to `page` in place and keeping the default of 0. I'm not adding a deprecated `pape` alias. Callers build these params with named arguments, and the compiler will flag every stale `pape =` so I can fix each one directly. Positional callers are unaffected.

Every reference inside both classes has to move together: the API calls, the equality check, the hash, and the `toString` interpolations. The test that pages with `DownloadsParams(pape = 1)` and `TorrentsParams(pape = 1)` has to switch to `page = 1`. It should keep pinning the behaviour with `PagingConfig(1)`: page 1 returns only `DownloadItem("b.mkv")` for downloads and an empty list for torrents. That shows the renamed field still drives the offset.